The reminder delete handler starts its background work through calls to opaque, single-letter helpers. Nobody can tell what scope the work runs in or what it calls. The delete action should read as an ordinary coroutine launch on the view model's scope, so maintainers can follow and change it.

When the delete button is clicked, ReminderDeleteClickListener takes the activity's ReminderAddingViewModel and the listener's reminder. It then calls d.e.b.d.a.x0 with r.i.b.e.z(viewModel), two nulls, a new DeleteReminderCoroutine object, the flag 3 and another null. I read this as a launch on the view model's scope with default context and start, but the names don't say so. The same pattern appears in the save listener and the alarm and remind services, so they should all move to the named kotlinx and androidx APIs together.

Here I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls ReminderDeleteCoroutineKt.ReminderDeleteCoroutine(viewModel, reminder, c), and that function probably still needs checking against its Kotlin side. The same view model and reminder are passed as before. A test should confirm that a click still deletes the reminder through the view model, and that the work is cancelled with the view model's scope.